The device ID lookup checks for a missing Android ID with an inline null-or-empty test, while the rest of the codebase probably uses a shared text helper for this. The check should go through that common helper, with no change in behaviour, so empty-string handling stays consistent in one place.

In getDeviceID, DeviceId reads Settings.Secure.ANDROID_ID. If the value is null or has zero length, it falls back to a UUID kept in SharedPreferences under KEY_UUID. The inline null-or-length test works, but it duplicates logic that belongs in a shared utility. I want to use TextUtil.isEmpty from com.baidu.utils, which sits in the same package as the MD5Util this class already imports. That import is the only other edit in this file.

Before relying on it, I need to confirm that TextUtil.isEmpty treats exactly null and the zero-length string as empty. If it also trims whitespace, or treats the literal "null" as empty, the set of IDs that trigger the fallback would change. A whitespace-only ANDROID_ID would then get a UUID, which is not a pure refactor. No other files change, so TextUtil must already exist, and I should check its contract. A test should cover three cases. Null and "" must both reach the preference fallback. Any non-empty ID must skip it.